The account service's generic "post for any" call, which the app uses to unlock a section of a course, cannot be used today. The method declares no request path, so any attempt to call it fails before a request is sent. A student who has booked a trial of a course should be able to unlock that course's trial lesson through this call. The call needs to reach the course section unlock endpoint, and it needs a test showing that a booked trial lesson unlocks successfully for the signed-in user.

In `ApiService`, `postForAny` is annotated with a bare `@POST` and takes only a `@Body RequestBody`. Retrofit needs a relative URL either from the annotation or from an `@Url` parameter. With neither, building the service method fails, probably with an illegal-argument error about the missing URL. That means every caller gets an exception rather than a response. The method returns `Observable<BaseEntity<Any>>`, and its body is meant to carry a section id and a course id, so it belongs to the course section unlock endpoint.

The fix is to give the annotation the path `/api/courses/sections/unlock`. Another option the code suggests is an `@Url` parameter. I don't want that, because every caller would then have to know and pass the address, while this method serves exactly one endpoint. One point still needs a look. Retrofit resolves a path with a leading slash against the host root and drops any path segment in the base URL. That is probably fine if the configured base URL has no path prefix, but I should confirm it against `ApiClient`. I also want to check the existing callers of `postForAny` to see what map they build. None of them could have worked before, so fixing the path shouldn't change any behaviour they depended on.

The test goes in `ListenFreeTest`, which already sets up a course and its trial section against the in-process `ApiServer`. For the booking to belong to the right user, I need the id returned by `AppTests.signIn`, so I keep it in a field. The test books the trial through `CourseArea.reserve(userId, courseId)` and builds a map with `sectionId` and `courseId`. The trial id comes out of a `Map<String, Object>`, so I pass it through `String.valueOf` to send it as a string, matching `courseId`. The request goes through the real client: `ApiClient.getInstance().createService(ApiService.class)`, then `RequestBodyFactory.mapJsonBody`, then `toBlocking().first()`. That way the annotation, the JSON body and the response parsing are all exercised.

The test should pin down two things. The call no longer fails at method creation. For a user with a booked trial, the server answers with an entity whose `isSuccess()` is true. I am keeping it to that success case. Checking what happens for a user without a booking depends on server rules I would have to confirm first.